The ad listener classes are named inconsistently and misleadingly. The Facebook rewarded listener used by the spin screen is called "Activity…", the one used by the scratch screen is called "Fragment…", and others have generic names like "Callback" or "Logger". Nobody can tell from a name which screen or ad network a listener serves. I want every listener named by its owning screen and ad network, with no change in behaviour.

SpinFragment currently wires up four listeners. The AdMob interstitial gets SpinInterstitialCloseListener, the Facebook interstitial gets InterstitialAdCallback, the AdMob rewarded ad gets AdMobRewardedListener, and the Facebook rewarded video gets ActivityRewardedVideoListener. ActivityRewardedVideoListener and FragmentRewardedVideoListener are almost the same class. They differ only in owner type (SpinFragment against ScratchWinFragment) and in the fields they touch: tag and fbRewardedAd for Spin, logTag and fbRewarded for Scratch. Their names do not say this. In fact "Activity" points to the wrong kind of owner.

I will rename them to one pattern: owner screen, then network, then ad kind. I will also tidy the constructors to assign this.owner from a parameter named owner. Folding the two rewarded listeners into one generic class is tempting, but the owners expose differently named fields and share no common type. That would need an interface across fragments and would go beyond a rename. The randomAd branching, the load order and each onAdLoaded still call show() on the owner's field, so behaviour stays the same. The call sites in ScratchWinFragment and SlotMachineFragment also need updating to the new names, and any other references probably need a look too. The main check is that everything compiles. A test could confirm that each Facebook listener's onAdLoaded still shows its own fragment's ad.